The repository interface exposes the last refreshed partner suggestion through an oddly named flow type, `l0_2`, instead of the standard coroutines `StateFlow`. Callers should be able to use the normal `StateFlow` API, where the current value is always readable and null means nothing has been refreshed yet.

Right now `BriveTroRepository.getLastRefreshedPartnerSuggestion()` is declared to return `l0_2<PartnerSuggestion?>`, imported from `kotlinx.coroutines.flow`. The name is unclear and is not the ordinary public type callers expect. The doc comment says the flow emits null when no refreshed suggestion is present. That fits a state holder that always has a current value, so `StateFlow<PartnerSuggestion?>` is the natural contract. I am choosing `StateFlow` over a plain `Flow` so collectors keep synchronous `.value` access and the conflated, always-has-a-value behaviour.

Other files have to follow. Every implementation of this interface probably backs the result with a `MutableStateFlow`, and its override signature must change to match. Callers and test fakes that refer to `l0_2` also need updating; I still need to search the project for those. The nullable element type stays, so consumers must keep handling null. A test should pin down two things: the initial value is null before any refresh, and after a refresh `.value` and collectors see the new suggestion. It should also check that `reset()` and `clearCachedSuggestions()` behave as expected with respect to that state.